Several comments in GameCanvas name variables that do not exist at the place they describe. Examples are "pivot", "entries[deadline]", "bounces", "cursor" and "the 40-step sine table". They probably date from earlier names that were later changed. A reader trying to follow the trajectory setup, the AI shot-search helpers, the hint soft-key handling, the state-stack unwinding or the angle lookup is sent after identifiers that are not there. The comments should refer to the real fields and parameters, such as shotCandidates, nodeCount, shotCount, deferredState, normal and cosTable, so the documentation matches the code again. Behaviour stays the same.

The comments here describe invariants that matter. The javadoc on addNode states a precondition about the row count of 60. The one on addCandidate says shotRanking is written in strides of three and that the counter must stay below 8. The comments in the soft-key and stack code explain which state is deferred and why the stack is lowered before the read. Each of these names the wrong identifier. addNode's comment talks about "entries[deadline]", but the row it fills is shotCandidates[nodeCount]. addCandidate indexes with shotCount * 3, while the comment says "bounces". The hint and stack-pop comments say "cursor" for the variable that holds the deferred state. The segment comment says velocity's perpendicular goes into "pivot", and I should check that the next lines really fill ball's normal. computeAngleIndex refers to a "sine table", but the lookup is cosTable.

I will rename only the identifiers inside these comments and keep the stated facts as they are: the limit of 60 rows, the stride of three and the example of index 6, the bound of 8, the 40 steps, and the "lowered before reading" explanation. I am not renaming any variable in code to fit the comments, because the code names are the ones actually in use. The companion edit in Ball follows the same idea: it replaces "distances" with candidateTimes in its docs and removes redundant local aliases.

Nothing executable changes in this file, so there is no new behaviour to test. The existing game and AI tests should still pass unchanged. Before I finish, I should grep for any remaining mentions of deadline, bounces, cursor or "sine table" in the surrounding comments, so that no stale name is left behind.